Every machine screen hardcodes 18 as the size of the filter slot's tooltip hover box. If the slot image size changes, the "empty filter" hint will no longer line up with the drawn slot. The hover area should always match the slot's actual drawn size.

In the digester screen, renderFilterTooltip checks whether the mouse lies inside a box from filterSlot.x()/y() to 18 pixels right and down. Only then does it look at the last container slot (menu.containerSlots - 1) to decide whether to show the empty-filter hint. The 18 is a bare literal. The comment explains it as the vanilla slot size. The same literal appears in the fermenter, centrifuge, macerator, generator and other screens, so the hover box is defined separately from whatever decides the slot's drawn size.

I'll replace both 18s with RenderableSlot.DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT. Width and height stay separate so a non-square slot is handled. I'd rather use the slot class's own constants than add a per-screen constant, because the point is to tie the hit box to the rendered image. The bounds stay half-open, and the index logic stays as it is. Every screen needs the same edit. A test should confirm the hint triggers exactly within the slot image bounds.